When the host drives the Robolectric main looper, a message that keeps reposting itself, such as a fling animation, never sees time move forward, so it never finishes. Due messages should run against the machine's real elapsed time, as they would on a device, so such animations end.

Today the loop calls idleFor on the main looper's shadow with the wall-clock time elapsed since _clock, or zero on the first pass. That advances the fake clock once and then runs everything due within that window. A fling reposts its next frame relative to SystemClock.uptimeMillis, but uptime stays frozen while idleFor drains the queue. So the frames are always due again inside the same window, and the fling never sees time pass. It probably never ends, or it ends in a single jump.

I intend to step the queue by hand instead. Before each task, I advance ShadowSystemClock by the real time elapsed since _clock and set _clock to now. Then I ask getNextScheduledTaskTime. If it is zero, meaning no task, or it is later than uptimeMillis, I stop. Otherwise I run exactly one task with runOneTask and read the wall time again. This way each reposted frame only becomes due once real time has caught up. The existing ProcessExit catch and the final _clock = now stay as they are. A test should pin down that a fling posted to the main looper ends after a bounded number of outer iterations, with its scroll position settling.